The game's main class has accumulated small bits of dead or redundant code that make it harder to read and maintain. The examples include casts on null arguments to resource and HTTP helpers, temporary locals that only copy fields, offsets that are always zero, and multiplications by one. Please tidy these spots so the code says directly what it does. Behaviour must stay exactly the same: the level screen, the centred face, the icon drawing, the title screen and the score submission should all render and act as they do now.

This is a readability pass over several drawing and networking spots, and the rule I'm holding to is that nothing observable may change. In the level intro painter, `width` and `height` are locals that only copy `screenWidth` and `screenHeight` and are never changed. Every use (the `showLogo` test, the centre x for the "Seviye" text, the bottom line for "Tekrar Dene."/"Hazirlan!" and "Kalan Denemeler:") can read the fields directly. The text and anchors (17 and 33) stay as they are.

`drawFace` declares `offsetX` and `offsetY` as 0 and subtracts them from `faceX` and `faceY` when drawing. Since they never change, `faceX - 0` is just `faceX`, so I'll draw at `faceX, faceY` and drop the locals. The clip and the reset to the full screen stay the same. The `face` parameter is still unused inside the method, but callers pass 0 or 1 depending on `retrying`. Changing that signature goes beyond this cleanup, so I'm leaving it alone. In the icon drawing routine, `startXX*=1` and `startYY*=1` do nothing, so they can go, and the `drawImage` call that uses those values stays as it is. In the title branch, the local `i` only aliases `titleImage`, which the enclosing condition has already checked is not null, so I can pass the field directly. The centring expression `screenWidth-titleImage.getWidth()>>1` keeps its present precedence: the subtraction happens before the shift, just as it does now.

The casts need the most care. `readResource("/p.txt", (byte[])null)`, its "/p.raw" twin, and the two `httpGet(buf.toString(), (String)null)` calls cast null to pick a parameter type. Without the casts, the calls only compile to the same method if `readResource` and `httpGet` each have one overload with a matching arity. If GameCore or this class also declares, say, an `httpGet(String, byte[])` or a `readResource(String, String)`, a bare null becomes ambiguous and the build fails. It is also possible, if less likely, that a different overload gets chosen. Before removing the casts I need to check the declarations in GameCore and in this class. If an overload exists, the cast has to stay on that call.

I considered going further, for example merging the two "Seviye" calls in the level painter or folding the repeated `screenWidth/2` into one value. That would change the code's structure, not just its noise, and makes the review harder. Inlining the fields is the smallest change that clears up the reading. The fields are the same values the locals held, because nothing inside these methods writes to `screenWidth` or `screenHeight` between the copy and the use.

Other files shouldn't need changes, since every signature stays the same. The one dependency is the overload check in GameCore described above, which decides whether the casts can be dropped safely.

There is no real logic to unit-test, so verification is mostly making sure it compiles and the screens look the same. A useful check is that the build succeeds with the casts gone, which shows the null arguments still resolve without ambiguity. After that, compare the level intro screen in both the logo and no-logo layouts, the centred face, the icon draw, and the title screen before and after the change. Also confirm that score submission still reaches the same `httpGet` path and shows the "Sunucu bulunamadi" message when the result is null.